Booking a hotel for someone else has no test for a traveler who is created on the spot from the order form rather than picked from the saved list. It should be shown that such a newly entered guest ends up as the booked guest on the resulting order.

The hotel order tests already cover booking for others with an existing saved traveler such as 李四, and they check the guest name on the created order. Nothing exercises the path where the user opens the 常用旅客 picker, adds a new traveler through the floating action button, confirms, and books with that person. That flow probably touches the saved-traveler store, and I suspect it now sorts differently, since the saved-list test's expected ordering changes. So the new person could be saved but not selected, or the wrong row could be carried into the order.

I'll write an end-to-end test in HotelOrderTest. It follows the existing steps for 北京国贸商务酒店 and 豪华大床房 up to public_for_others, then adds 周杰 with a mobile number and taps done. It picks a policy and pays, then asserts on HotelOrderActivity that the name field reads 周杰. The fixed waitMs pauses after the dialog and the save are fragile, but they match the style elsewhere in the suite.